The school switch-and-manage screen no longer lines up with the shared libraries it depends on. The refresh layout, breakpoint helpers, school list view model, school helper, utility toasts and the base host activity have all had their entry points renamed, and this screen still calls the old ones, so it fails to compile. The screen's behaviour should stay exactly as it is: pull-up paging, child-school paging, breakpoint-driven margins, the create, join and manage navigation, and the network-error toast. It also needs to match the sibling school-list screens that are being moved over to the same APIs.

Today the activity overrides `onReload` to call `loadData`, which asks `schoolListViewModel.loadSchools(false)`. It configures the `SmartRefreshLayout` through the unclear single-letter calls `d(false)`, `N(...)` and `p()`. It sizes its margins from `KltBreakpointUtil.getMargin()`, `getGutter()` and `DisplayUtils.dp2px`, and it reapplies them through `KltBreakpointSystem.addBreakpointChangeListener`. Navigation goes through `SchoolHelper.openPage` for the create and join tiles and through `Utils.openUri` for school management. The dependencies have moved on from all of these names, so my job is to map each call onto its counterpart without changing what the screen does.

Most of the mapping is mechanical. On the refresh layout, refresh is disabled with `setEnableRefresh(false)`, the pull-up listener is set with `setOnLoadMoreListener`, and the load-more spinner is stopped with `finishLoadMore`. The fragments and `ChildSchoolListActivity` get the same treatment, so the screens stay consistent. For the breakpoints, the title-bar padding uses `bindStartPadding` and the activity-scoped listener uses `addActivityCall`. The margins come from `getMarginPx` and `getGutterPx`. The 20dp banner offset comes from `dp2pxInt`, which keeps the subtraction in ints for `setMarginStart`. The toasts move to `Utils.showToastById`, and `mergeChildSchools` becomes `appendChildSchools`.

The base class now names its reload hook `refreshPage`, so I override that in place of `onReload`. That causes a trap. `onSchoolSelected` and `reloadSchools` currently call a plain `refreshPage()`, which probably reaches the base class's loading behaviour. Once this class overrides `refreshPage` to run `loadData`, an unqualified call would dispatch to my override. It would fire a fresh first-page fetch every time a school is expanded, instead of doing whatever the base does. So both call sites must say `super.refreshPage()`. In `reloadSchools`, the follow-up school-info request becomes `schoolModel.syncSchoolSwitchDefault()`.

The view model no longer has separate first-load and load-more methods. It exposes a single `fetchSchools` that takes a boolean. `loadData` keeps passing `false`. The pull-up handler, which used to call `loadMoreSchools(false)`, now has to pass `true`, so that it still asks for the next page rather than reloading page one. The comment above that handler still mentions `loadMoreSchools` by name, which I should reword. Child paging moves to `fetchChildSchools` with the same arguments, so it still requests `bean.childrenPage.current + 1`. For school management I could keep `Utils.openUri`. I prefer `SchoolHelper.openSchoolRoute`, because the create and join tiles already route through it, so all three school routes open one way.

Edge cases stay where they were. `mergeSchoolData` still assumes that a top-level page has loaded, because it dereferences `schoolListData` and `adapter`. The load-more branch must still call `finishLoadMore` before it checks success, so a failed page does not leave the spinner running. The margin arithmetic has to keep the same shapes: half the gutter for the create tile's start margin, and the breakpoint margin minus 20dp for the banner's start margin. Other callers of the renamed view model, helper and base methods need a look across the project, because a missed rename shows up as a compile error, not a runtime one.

A test should pin down the following. A pull-up triggers `fetchSchools(true)`, and the initial load and retry trigger `fetchSchools(false)`. Selecting a school requests child page `current + 1` and does not re-run `loadData`. A load-more reply always ends the spinner and shows the 504 toast on failure. The margins are applied at startup and again after a breakpoint change. The create, join and manage taps each open the matching route.